The script-function interface's call method is being renamed from `invoke` to `apply`. The builtin list-reduce and string-replace callbacks still call the old name, so the project no longer builds. They need to call the renamed method and keep their behaviour unchanged.

The `Function` interface's call method is moving from `invoke(TaggedHolder, Value...)` to `apply`. `ValueProvider` now implements `apply`, and `ValueUtils.resolve` calls `function.apply(scope)`. `BuiltinFunction` still calls `function.invoke` in two places. The first is the reduce loop, which walks the list downward and passes the accumulator, the element, its index as a `NumberValue`, and the whole list, skipping slots that `hasValue` reports unset. The second is the replace path, which passes the matched text, the index and the full string in a three-element array. Both stop compiling after the rename. I am renaming the call sites only and keeping an `invoke` alias off the interface, because one name across every implementer is the point of the rename.

Nothing about the arguments changes. The same values go in the same order, and the returned value feeds the accumulator or goes through `ValueHelper.stringify`. Other callers of `invoke` elsewhere in the project probably need the same edit, so I'll search for them. A test should show that reduce still skips unset slots and passes the right index, and that a replace callback's string result is spliced between `before` and the remainder.